The wait-tips timer in VideoCallViewModel calls RxJava through names whose meaning is unclear: `z.k3`, `K5`, `h4`, `d`, `f_2`, and a `c_2` handle stopped with `b()` in one place and `h()` in another. These are not the public RxJava API, so nobody can tell whether the timer really stops. The wanted behaviour is a waiting-dots animation that shows each of the five tips once and then stops. The timer must also stop when the view model is cleared, so that nothing keeps ticking after the call screen goes away.

The view model starts a ticker two seconds after creation. It then ticks every second and writes `dots[sec % 3]` into `_waitTips`. On every sixth tick it takes a random tip out of the lazily built `waitingTips` list. Once that list is empty, it is meant to stop itself and null out `timerDisposable`. `onCleared` is meant to do the same. But the handle is typed as `c_2`, and it is stopped with `b()` in the tick handler and `h()` in `onCleared`. The source is `z.k3(...).K5(...).h4(...).d(f_2 {...})`. I can't say that these names resolve to anything real in RxJava 2. I also can't say that the two different stop calls do the same thing. The existing comment only promises that the reference is cleared.

I'll write the chain the way it reads in plain RxJava 2: `Observable.interval(2, 1, TimeUnit.SECONDS)`, `subscribeOn` with `RxSchedulers.subscribeScheduler()`, `observeOn` with the observe scheduler, and `subscribe` with a `Consumer`. I'll keep the handle as a `Disposable` and call `dispose()` in both places. I'll leave the tick logic alone and only fix the comment so it says the timer is stopped and cleared. I could pull the timer out into a helper, but keeping it in place is the smallest correct change.

A test should drive the schedulers from a `TestScheduler`, with the main thread on trampoline. After six seconds the last tick is 4, so the dots should read "..", and exactly one tip should have come out. Tips arrive at ticks 0, 6, 12, 18 and 24. At tick 30 the list is empty, so the timer disposes with "." showing, and one more second must leave "." unchanged. The test should check that exactly five distinct tips appear. A second test should clear the `ViewModelStore` after the first tick and check that later time changes nothing.